The update check is misleading in two ways. When the check request fails, the user is told "已是最新版本" as if the app were up to date. One of the two update-available paths forces the upgrade even though only the other path should. Failures need an honest message, and the postponable path should let users dismiss the dialog.

Right now, in UpgradeUtils, the BaseObserver's onErrorImpl shows "已是最新版本" for any throwable. Network errors and server failures therefore look the same as being up to date, so a user never learns that the check failed and has no reason to try again. I'll change that toast to say the check failed and to try again later. I'm keeping ToastUtils.show_middle so it looks like the other messages. The real "已是最新版本" toast in the else branch stays as it is.

In the update-available handling there are two paths that both call setForcedUpgrade(true). The comment admits the only difference between them is the preference removal. The earlier path is the one that should force. This second path should be postponable, so I'll pass false there and fix the comment to match. A test should check that an error gives the failure toast, not the up-to-date one, and that this path shows a dialog that can be dismissed.